The settlements list adapter declares itself and its view holder against RecyclerView members named "e" and "z". Those are not real RecyclerView types, so the class does not compile. It should extend the standard RecyclerView adapter and view holder so the payouts list builds and renders again.

AllSettlementAdapter currently extends RecyclerView.e, parameterised on its inner AllSettlementViewHolder, and that holder extends RecyclerView.z. These names are unclear and do not match the RecyclerView API the rest of the class is written against. The class already has getItemCount reading the list size and an onBindViewHolder-style method calling holder.setData(), and it holds a binding. The fix is to point the superclasses at RecyclerView.Adapter and RecyclerView.ViewHolder. The same mismatch appears in sibling code: the transaction pagination adapter has the same two supertypes wrong and calls NavController.l instead of navigate. Several LinearLayoutManager constructions also lack a Context. So this is part of a wider cleanup.

The class body probably stays as is. I still need to check that the overrides (onCreateViewHolder, onBindViewHolder, getItemCount) carry the right signatures and annotations for the real Adapter, and that the holder's constructor passes the binding's root view to super. A compile of the module is the main check. A simple adapter test should confirm that getItemCount equals the list size and that binding a holder does not throw. A null list still fails, as the class comment notes.